In the title item binder, the subtitle is converted into a distance string that shows either kilometres or metres, but the variable holding that string is named `j`, which tells a reader nothing. Give it a descriptive name so the intent is clear, with no change in behaviour.

When the subtitle is not empty, the code strips the last character, parses what is left as a meter count, and builds a display string. If the count is 1000 or more, it divides by 1000 and formats with "0.0" plus "km". Otherwise it appends "m " to the raw number. That string goes into `mTvSubInfo`. It is stored in a local named `j`, which hides that it is a distance. Renaming it to `distance` is the smallest change that makes the branch readable.

I am deliberately leaving everything else as it is. That includes the trailing space after "m", the empty initial value, and the `Integer.parseInt` call that will throw on a non-numeric subtitle. Changing any of those would alter behaviour, and this is meant to be a pure rename. The variable is local, so nothing outside this method needs to change. A test would only need to confirm that the rendered text is unchanged, for example for values just below and at 1000.